When a refresh or page load of the album list is cancelled, for example because the user leaves the screen or a new load replaces the old one, the mediator reports the cancellation as a load error. Paging should see a cancellation as a cancellation, not as a failed load.

In AlbumsRemoteMediator.load, loadAlbums(loadType) runs inside runCatching and is folded into a MediatorResult. Every Throwable goes to onFailure and becomes MediatorResult.Error. That includes the CancellationException raised when the calling coroutine is cancelled. So the cancellation never reaches Paging as a cancellation. Structured cancellation is defeated, and a cancelled job is probably reported as an error state in the list.

I am keeping the runCatching and fold shape. In onFailure I rethrow when the error is a CancellationException and wrap everything else as before, and I am updating the comment to say so. I could instead replace runCatching with try/catch and catch CancellationException first. Keeping the fold is the smaller change. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the load while it is suspended and check that the cancellation propagates instead of coming back as MediatorResult.Error. Ordinary fetch or save failures should still give Error.